The shared composer-group helpers have no outline for the case where a `when` over a sealed or enum value inside a replace group matches no branch. Every such call site must inline the group start, the group end and the exception construction. One shared helper for that sequence is wanted, so those call sites stay small and consistent.

The helper object already has outlines that end groups, and a private `end` that calls `endNode` when the group is a node and `endReplaceGroup` otherwise. Nothing covers the exhaustive-`when` fallthrough. That path opens a replace group with a key, immediately closes it (as a node or a replace group), and then throws `NoWhenBranchMatchedException`. Without a shared entry point, each caller repeats those three steps.

I will add a static `r(key, composer, isNode)` that calls `startReplaceGroup(key)`, reuses `end` so the node-versus-group choice stays in one place, and returns the exception instead of throwing it. Callers write `throw r(...)`, so the compiler still sees the branch as terminating and needs no fake return value. `@JvmStatic` keeps it callable as a plain static. A test should check that the start and end calls are balanced for both values of `isNode`, that the key is passed through, and that the returned object is a `NoWhenBranchMatchedException` which the helper does not throw itself.